The prop animation helper's method names are being made consistent with the other renames going through the project. This layout still calls the old fly-in, combo-count and end-animation names, so it will not build. It should call the helper's renamed methods and keep its animations behaving exactly as they do now.

This layout hands three animations to `animHelper`. The fly-in animator starts from `fromX` with a `rotation`. The count animation zooms in or out, and its duration drops to 150 when zooming in with an empty `sendEffect`. The end animator is built from the stored `this.animHelper`, as the comment says, not from the argument. The helper's methods are changing to names that say what they animate. The old names (`createFlyInAnimator`, `startCountAnimation`, `createEndAnimator`) are going away, so these call sites have to follow. I could keep the old names in the helper as forwarding aliases, but that leaves two names for one thing, and the rest of this sweep renames outright rather than aliasing.

The arguments stay the same at every call. So does the surrounding logic: the `fromX`/`rotation` selection, the duration rule, and the choice to use the stored helper for the end animation. Any other caller of these helper methods probably needs the same update, and I still need to check for them. A test should confirm that the module compiles and that the fly-in, combo-count and fade-out animations still run with the same parameters as before.